When a pending violation's photo upload runs and every photo file for it is gone from local storage, the upload still goes out with no images. The log entry then stays queued and retries on every run. Such an entry should simply be cleared, since the violation itself has already been sent.

The image upload builds a multipart body with violation_id and requestid, then adds one image[] part for each VoilationImageInfo whose file still exists under the TrashScan folder in the app's files dir. Missing files are already skipped on purpose, so one lost photo doesn't block the rest. But if every file is missing, the request is still built and sent with no images, and nothing clears the transaction log. It probably fails or does nothing useful, and it comes back on every later run.

I'll count whether any image part was added while looping. If none was, I call removeVoilation with transactionLogs.getId() and return before creating the ApiInterface call. Deleting the log here is fine because the violation record itself was sent earlier. An empty voilationImageInfo list hits the same path. A test should cover a violation whose image files are all absent: no request is made and the log is removed. It should also check that a single existing file still gets uploaded.